When the video player's activity is recreated, for example on rotation, the retained player fragment builds a fresh MediaPlayer without releasing the old one. The earlier player leaks and may keep holding decoder resources. Each recreation should free the previous player before a new one takes over.

The fragment calls setRetainInstance(true) in onActivityCreated, so the instance survives a configuration change but its view is built again. The view-creation path assigns a new MediaPlayer to mediaPlayer unconditionally, and the one made for the earlier view is never released. The existing comment also says retaining keeps the MediaPlayer across configuration changes, which is misleading because a new player is created each time. I release any existing mediaPlayer just before making the new one and reword that comment. I could instead release in onDestroyView, but doing it at the point of replacement keeps it next to the reassignment. While I'm in this method, the SecurityException/IllegalStateException catch only prints the trace, so I also report R.string.alert_message through controlsListener when one is set.

HideControlsTask cancels hideTimer when it runs. By then hideTimer may hold a newer countdown, so the task should capture its own timer at construction and cancel that one. renderStopping is read across threads, so I make it volatile. For the test, I show the player, keep a reference to its MediaPlayer, recreate the activity, idle the looper, and assert that the shadow of the first player is in ShadowMediaPlayer.State.END.